The constructor reference for EmittableText currently extends the project's own ConstructorReference helper. The other function objects in the codebase are moving to the standard Kotlin runtime base classes. This one should use the Kotlin runtime's function-reference base too, so these classes sit on one consistent set of supertypes.

EmittableTextConstructor extends internal.ConstructorReference and implements ComposeFn0. Its INSTANCE is built with arity 0, the owner EmittableText.class, the name "<init>", the signature "<init>()V" and flags 0. That is the usual shape of a Kotlin callable reference to a no-argument constructor. The neighbouring lambdas are being moved off lambdas.LambdaBase onto kotlin.jvm.internal.Lambda, and off runtime.Unit onto kotlin.Unit. It is consistent to make this reference extend kotlin.jvm.internal.FunctionReferenceImpl rather than keep a local base class. I only change the superclass and its import. The constructor's parameters and the INSTANCE arguments stay as they are, and invoke() keeps building a fresh EmittableText on every call.

I still need to check that FunctionReferenceImpl has a constructor that accepts (int, Class, String, String, int), so the super call compiles. I also need to find out whether anything else still uses ConstructorReference or checks instanceof against it. A test should confirm that INSTANCE.invoke() returns a new EmittableText each time, never the same object twice.